After a publish completes, the manager still uses old accessors for the draft's game result and for loading the stored media item by task id. The surrounding media and draft classes have moved to other calls, so this code should follow them. The stored item should only be updated when a valid one exists.

When a publish result comes back, one branch fills a Bundle for MediaController. That Bundle holds game_result from draft.getResult() plus user_id, play_page and thumb. The other branch loads a MediaItem for currentTask.bid through MediaItem.fileFor. It then overwrites the item's id and url, but only with non-null values. Related code elsewhere now loads items by path through MediaItem.openValid and skips them when it returns null. This manager should load items the same way, so that its existing null check guards against a missing or unreadable item. It should also read the game result with draft.readPayload, the accessor the draft now exposes.

I am keeping the rest as it is. That covers setPudedInfo, saveDescribe, the other extras and the rule that a null id or url leaves the stored value alone. I still need to check that readPayload returns the same string getResult did, so the game_result extra keeps its content. I also need to check that openValid accepts a bid the way fileFor did. Tests should pin down three things. A task whose stored item is missing or invalid must leave it untouched. A valid item must get only its non-null id and url replaced. And game_result must carry the draft's stored result.